The profile screen composables in this package are still written against private composer, scope and modifier types instead of the public Compose runtime and UI interfaces. Sibling screens are moving to the standard `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`, so this file no longer fits with them. Please move ProfileAppBar, ProfileMenu, ProfileCard, AppHeader, SectionTitle and ScreenBackground onto those public types. The skip, remember and recompose behaviour must not change: the same bodies should run or be skipped under the same conditions, and each scope should restart with the same arguments.

Each composable in this file takes a `ComposeContext`, casts it to `Composer2`, and works on that concrete type. It reads fields such as `inserting` and `compoundKeyHash` directly and assigns the restart lambda straight to `ComposerScope.block`. It compares `ComposerSentinels.EMPTY` against remembered values, uses `Modifier4` for modifiers, and calls type-specific change checks: `changedInt`, `changedBoolean` and `changedFloat`. Other files in the package are moving to the public `Composer`, `ScopeUpdateScope` and `Modifier` from androidx. These signatures have to match theirs, or call sites mixing the two styles will not line up.

The fix is a type-level port, not a rewrite. The parameter types become `Modifier` and `Composer`, and the local cast becomes `(Composer) composer`. The result of `endRestartGroup()` becomes `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` instead of a field write. On the public interface, the typed checks are overloads of `changed`, so `changed(displayMode.ordinal())`, `changed(z)` and `changed(f)` replace the named variants. Field reads become the accessors `getInserting()` and `getCompositeKeyHashCode()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. I still need to check that assigning it to the existing `EmptyMarker` local compiles against the declared return type.

One detail needs care: argument order in `shouldExecute`. The current helper takes the force bit first and the "something changed" condition second. The public form takes the boolean condition first and the int force bit second. Every call has to swap, for example `shouldExecute((i2 & 0x493) != 1170, i2 & 1)`. A mechanical rename that keeps the old order would fail to compile, because the types differ. That is helpful, but I will still check every site by hand. AppHeader's `i != 0` condition and ProfileCard's two-word condition, which combines the 0x12492493 mask with `(i4 & 0x13) != 18`, need the same swap.

I keep the dirty-flag arithmetic unchanged: the 4/2, 32/16 and 256/128 pairs, the masks, the 1170, 306783378 and 18 sentinels, and the `(i2 >> 9) & 14 | 0x30000` pass-through. Those values describe the calling convention, not the composer type, so touching them would change skip behaviour. Remember order in ProfileMenu matters too. The comments warn that each slot is read in call order, so the port must not reorder any `rememberedValue`/`updateRememberedValue` pair. The restart lambdas (`RecomposeLambda`, `MenuRecomposeLambda`, `ProfileCardLambda`, `ComposableLambdaSwitch`, `ComposeLambda9`, `ContentRecomposeLambda`) keep their arguments. What they need to satisfy `updateScope`'s parameter type still needs a look. Helpers such as `Modifier2.Companion` and `PaddingModifier2.padding` remain, and I have to confirm they now return or accept the public `Modifier`.

Alternatives exist. I could keep `Composer2` as a thin adapter, or add a shim that exposes the old field names. Either would leave two composer vocabularies in the package while the neighbouring files have already dropped theirs. Going fully to the public interface keeps this file consistent with ContributeUi and the RemoteConfigUiKt files, and removes the casts to private types. The imports for `Composer`, `ScopeUpdateScope` and `Modifier` have to be added at the top.

Tests should pin down behaviour, not types. When the inputs are unchanged and the force bit is clear, each composable should skip its body. A changed callback in ProfileMenu should rebuild the remembered actions, while unchanged callbacks keep the same instances. ProfileCard's keyless remembered `DefaultAction` should survive recomposition. AppHeader should insert its row node on first composition and reuse it afterwards. A recomposition triggered through the registered scope should call back with the original arguments.